In DiscoveryHomeFragment, the argument bundles for the two child fragments are named arg1 and arg2. The names say nothing about which fragment each bundle is for, so a reader has to trace them down to the setArguments calls. Give the bundles descriptive names so the setup is easy to follow. Runtime behaviour must stay exactly the same.

The setup code builds two Bundles. The first, arg1, carries the "tabs" JSON plus the show_back_icon and reset_float_button_height flags, and is passed to discoveryFragment. The second, arg2, carries the "page_item_data" JSON built from an H5FragmentInfo and is passed to webViewFragment. The code works. The problem is that the numbered names force the reader to scan ahead to setArguments to learn which bundle belongs to which fragment, and that is where mix-ups can happen during later edits. I'm renaming them to discoveryArgs and webViewArgs, which match the fragment fields they are attached to.

I'm keeping the change to a pure local rename. Extracting builder helpers or constants for the keys would also improve clarity, but it grows the scope, and the key strings have to stay as they are because the child fragments read them back. All keys, values and the show/hide ordering stay untouched. Both variables are locals within this method, so nothing else in the file or the project needs to change. No new test is needed beyond a compile and a quick check that both fragments still receive their arguments.